The capture controller crashes when a capture is triggered with no play window selected, because it dereferences a null window. Also, each shutter sound leaves the previous MediaPlayer unreleased, which leaks native audio resources over repeated captures. Capture and shutter sound should behave robustly in both cases.

In the capture path, the code builds a task list and immediately calls playWindow.getContainer().getSurfaceView(). If no playWindow is set, this throws a NullPointerException. I want to return early in that case, before any SurfaceTask or Task is created. The empty ArrayList already allocated before the check is harmless. I still need to look at the callers to see whether they expect some feedback when nothing is captured. For now a silent return matches the void flow.

In playShutterSound, a new MediaPlayer is assigned to mediaPlayer on every call and the old instance is dropped. MediaPlayer holds native resources, so I release the existing one first, guarded by a null check for the first call. This goes inside the existing try block. The later isPlaying/reset check on the fresh player stays as it is. A test should trigger capture with a null playWindow and expect no exception. It should also call playShutterSound repeatedly and check that the previous player gets released each time.